When a class kit hands out magazines, they land above the hotbar as a single oversized stack: four StG magazines or eight FG42 magazines crowd into one slot, past what those items allow per slot. Kit items placed above the hotbar should respect each item's stack limit and spill into further slots. This keeps inventories legal and consistent with normal stacking.

In addItemStackPastHotbar, the second loop over slots 9 to 35 copies the entire remaining stack into the first empty slot it finds and sets the source count to zero. It never checks the item's stack limit, so a kit that grants more magazines than fit in one slot yields an oversized stack. The test expectations record this: "4xctb:stgmag" in one slot for the rifleman and "8xctb:fg42mag" for the FG42 class. The split the tests should now expect, 3 plus 1 and 4 plus 4, suggests the per-slot limits are probably three and four.

The fix stays inside that loop. For each empty slot I put in a copy sized to the smaller of the remaining count and the item's func_77639_j limit, then shrink the source by that amount. The loop already runs while the stack is not empty, so it moves on to the next empty slot and fills that too. Whatever still finds no room goes to the usual fallback at the end. The first loop, which merges onto matching stacks, also needs a look to make sure it respects the limit. The class tests should pin the split stacks in consecutive slots, and the lugermag and fg42mag entries shift one slot down.